FragmentNavigator builds fragment transactions through calls with unclear single-letter names: a(), b(fragment), b(), d() and the like on FragmentManager and FragmentTransaction. It is impossible to tell which fragment-manager operation each call performs, and the code probably does not line up with the support-library API the app builds against. The same kind of call appears in DialogActivity and DialogFinishReceiver. Navigation should read as the standard support-library fragment API, with the behaviour the comments describe. A shown fragment should land in the main layout container, go on the back stack with animations unless clearBackstack is set, and be in place when the method returns.

Right now both navigation paths in FragmentNavigator work through opaque calls. The first path builds a fragment by reflection from its class name and then calls a(), b(fragment) and d(). showFragment does the same but branches on clearBackstack. When the flag is false it sets the four custom animations and later calls b() on the transaction. When it is true it calls a() on the transaction and d() on the manager. After the commit it calls b() on the manager. The surrounding comments and the Javadoc say what these are meant to do. The transaction is kept off the back stack when clearing. The manager pops its stack before the commit. The transaction is handled before the method returns. I read those comments as the intent and map each call to its real counterpart.

Under that mapping the manager's a() opens a transaction, so it becomes beginTransaction(). The transaction's a() in the clear branch becomes disallowAddToBackStack(), and its b() in the other branch becomes addToBackStack(null). The manager's d() becomes popBackStackImmediate(), and its trailing b() becomes executePendingTransactions(). d() on the transaction is commit(). The calls whose shape changes are b(fragment) and the transaction's b(). A real replace needs a container id, and the fragment belongs in the main layout, probably R.id.fragmentLayoutMain. I have to confirm that this id is the container the activity inflates. I am keeping the existing branch order and the SyncFailureException wrapping around reflection failures as they are. Reworking the flow goes beyond what is asked.

The Javadoc and the inline comment name the old calls, so they must be reworded to say popBackStackImmediate() and replace(...). Other classes use the same pattern. DialogActivity shows dialogs through a() and commits with e(), and DialogFinishReceiver removes a dialog through c() and e(). Those become beginTransaction(), remove() and commitAllowingStateLoss(), and the sibling changes appear to cover them. I still need to search the project for other callers of these single-letter names.

A test should run showFragment on a Robolectric FragmentActivity. With clearBackstack false, the fragment should sit in the main container right after the call and the back stack count should grow by one. With clearBackstack true, no new entry should be added and an earlier entry should be gone. An unknown class name should raise SyncFailureException.